The mass-category list view misbehaves in several ways. If it is built without both a first and a second category, setting up its refresh behaviour can crash or wire listeners for nothing. A missing sub-category list breaks building the grid. Null grid cells show up as the literal text "null" in the joined id string. After a pull-to-refresh, paging does not start again from the first page. Load-more requests, whether they succeed or fail, stop the refresh indicator when they should stop the load-more one, so the footer spinner can hang. The list should page, refresh and finish its indicators correctly.

In `initView`, once the layout is inflated and `refreshLayout` is found, the code goes straight on to set the refresh and load listeners. Those listeners probably depend on `firstCategory` and `secondCategory`, and the view can exist without them. I will return early right after finding `refreshLayout` when either one is null. The field still gets assigned, so later calls such as `finishRefreshWithDelay` do not hit a null layout.

`buildGrid` calls `subs.size()` to count the rows before its own `subs != null` check, so a null list throws. I will make the row count zero when `subs` is null. That leaves `gridRows` as an empty array, and the existing loop is skipped. When the grid is turned into a string, the last row can be only partly filled because the row count is rounded up. Its empty cells are null, and appending them plus "," writes the text "null,". I will skip null cells and keep the existing separator handling as it is.

On paging, `appendData` is the only place `pageIndex` moves forward, and `setData` never resets it. So after a refresh, the next load-more asks for a page past where the reloaded list ends. Resetting `pageIndex` to 0 in `setData` fixes this. That assumes the request code treats 0 as the state after the first page, which still needs a check against how the index is sent. `appendData` and the error callbacks of the load-more request (`onHttpError`, `onRspError`, `onError`) all call `finishRefresh`. That does nothing to the footer's loading state, so they should call `finishLoadMore`. I need to confirm that those callbacks belong only to the load-more request and not to a shared refresh path. If they were shared, finishing only load-more would leave a refresh spinner running.

Tests should cover these cases. Building the grid with null subs gives an empty string. An uneven item count gives no "null" in the joined ids. `pageIndex` is back at 0 after `setData` and goes up by one with each append. Load-more success and failure each end the load-more state. A view without categories initialises without a crash.